The manual detection screen's animation runnable, DetectionTickRunnable, needs somewhere on the activity to keep its state. It has to track how many ticks have run toward the 100-step maximum and which radar icon to show next. Without that, the detection progress and icon cycling have nowhere to live.

The activity already holds the values the tick runnable reads. There is maxProgress at 100, the manualIcons cycle it animates, animationHandler and isAnimating. What it lacks is mutable state for the current tick count and the current icon position. DetectionTickRunnable is a separate class that counts progress up to maxProgress and steps through manualIcons, so both values belong on the activity. I'm adding progress and iconIndex as plain Int fields that start at 0. They are marked @JvmField so the runnable, and probably Java callers, can touch them directly like the neighbouring fields, without going through accessors.

I'm not keeping these counters as locals inside the runnable. Other parts of the activity probably need to reset or read them when detection restarts, which still needs a check. Edge cases to handle: iconIndex must wrap around the size of manualIcons, and progress must stop at maxProgress. A test should pin that progress never goes past 100 and that the icon index cycles back to 0.